In the ConnectStateListener binder proxy, each outgoing call wraps transact in an if block. When transact returns false, that block only assigns Stub.defaultTransactionCode to a local variable that is never used, so nothing actually happens. The dead branch misleads readers and should go. Calls must behave exactly as they do now, and the sibling listener proxies should be tidied the same way.

Each of the three proxy methods writes the interface token and any arguments, then calls this.remote.transact with code 3, 1 or 2 and flag 0, followed by reply.readException. If transact returns false, the code takes a branch that assigns Stub.defaultTransactionCode to a local transactionCode and then drops it. The outcome is the same whichever way transact returns. Control always reaches readException, and the branch has no side effect that matters. I'm replacing it with a plain call to transact.

One alternative the code hints at is the IEASNaviObserver pattern, where a false return hands off to Stub.getDefaultImpl(). That would change behavior, and I don't know whether this Stub has a default impl at all, so I won't adopt it. Transaction codes, flags, argument order and the try/finally recycling stay as they are. VrStateListener and DeviceStateListener get the same cleanup. Stub.defaultTransactionCode may be left without readers, which still needs a check. A test should confirm that each method sends the right code with flag 0, writes the expected parcel contents, and rethrows an exception from the reply.